Patrons of a library that requires a registration code cannot finish signing up. The sign-up screen asks for the code and checks it with the library's server. A valid code closes the code box, but pressing register is still refused with "This library registers patrons with a registration code". The accepted code should go with the registration, so that patron gets the normal success message and is created in that library. A code accepted for one library must not carry over to another library's form. This blocks every new patron of such libraries.

Today `ValidateCodeFragment` sends the typed code to `getValidateCode`. On success it only calls `hideValidateCode()` on the activity. The code is not kept anywhere. When the patron presses register, `SignUpPresenter` builds the `RegisterField` list, adds `libraryId`, and calls `postRegister(fields)`. That request is identical whether or not a code was ever validated. For a library that wants a code, the server refuses the request, and the patron sees the refusal in the dialog even though the code box said the code was good.

The fix is to move the accepted code from the fragment to the presenter, because the presenter owns the registration. The fragment only reaches the screen through `SignUpView`, so I will add `onCodeValidated(String code)` to that interface. `SignUpActivity` implements it by passing the code to the presenter with `setRegistrationCode` and then hiding the code container, which keeps the current visual behaviour. The fragment calls it with the code it just checked. A failed check still shows `SIGNUP_PROMOCODE_WRONG_CODE` and stores nothing. An empty code still returns early.

One option the code suggests is to append the code as another `RegisterField`, the way `libraryId` is added. I would rather give `RegisterService` a `postRegister(code, fields)` variant. That way the code travels the way the library's register endpoint expects it, probably as a separate parameter rather than a form field, and code-free libraries keep the old call untouched. The presenter chooses between the two calls based on whether `registrationCode` is null. `RegisterService` needs the new method, and that interface still needs a look to see exactly how the code should be sent.

The main edge case is switching libraries. `showForm` runs whenever a new library's form arrives. It already clears `holders` and `shownOptions`, so it should also reset `registrationCode` to null. Otherwise a code validated for one library would be submitted with another library's registration.

For tests, the current happy-path test can become a `register(screen, values...)` helper that does several things. It fills each row, treating the last value as the password plus its confirmation instead of the hard-coded index 3. It ticks the terms, clicks register, and reads the dialog message. It then dismisses the dialog and idles the main looper, so a second registration on the same screen reads a fresh dialog. The existing test calls it with the four Eva values and still checks that login returns 200.

The new test selects the second entry of `register_library_list`. It waits for `container_validate_code` to become visible, because `showValidateCode` posts to the container. The wait polls for up to 50 rounds of 100 ms, laying out the decor view and idling the looper each time. With the three-field form it expects registering without a code to be refused with the server's message. It then enters "NORTH-2024", clicks `button_validate_promo_code`, and expects registering again to give `SIGNUP_ACCOUNT_NO_APPROVAL_NEEDED`. Finally it reads the `patrons` map of `LibraryServer.state()` by reflection and asserts that a patron with finn@example.org and libraryId "VLN" exists. That pins down that the validated code, and only that path, lets the registration through for the right library.